The home screen no longer builds after the home list item model changed how its row type is exposed. The home feed must still mark its banner row, its menu/roll row and its "no more data" footer row with the right item types so that each row renders correctly.

When the first page loads, HomeFragment clears `rows` and inserts two synthetic `ListBean` entries: one for banners with type 2, and one for menus and rolls with type 3. When fewer than `PAGE_SIZE` tasks come back, it appends a footer entry with type 1. All three set the type through Kotlin property syntax, `itemType = …`, inside `apply`. Since the model's handling of the type changed, that assignment probably no longer resolves to a writable property from Kotlin. A likely cause is that `getItemType` now comes from a multi-item interface that declares it read-only, so only the getter counts as the property.

The smallest fix is to call `setItemType(...)` directly at the three sites and keep the same values 2, 3 and 1, so the adapter's view-type mapping does not change. Making the property writable again in the model would touch shared code for no gain. Other callers that assign `itemType` on `ListBean` probably need the same change. A test should check that page 1 begins with types 2 and 3 and that a short page ends with a type-1 row.